The gravity-capillary initial-conditions dialog writes the wrong elevation values. When the constant water-table option is off, the ground surface elevation comes out as 0 and the water-table elevation is still written. Also, the tool fails to start when its path contains spaces.

Right now the write routine keeps a local `gselev` that stays 0 unless `d_wtConstantRadio` is selected, and only then does it take the value from `d_gselev`. The first field on the line is this gated `gselev`. The second field is always the raw `d_wtelev` value. The condition is on the wrong variable. The ground surface elevation should always be written. It is the water-table elevation that only means something when the constant water-table option is chosen.

So I will gate a local `wtelev` on the radio and write `d_gselev` unconditionally. The field order on the line stays the same: ground surface, then water table, then temperature and the rest.

Separately, `Runtime.exec(String, ...)` splits the command on whitespace, so an executable path with spaces gets broken apart. Passing it as a one-element array keeps it whole, and the working directory stays the output file's parent.

Tests should check both settings of the radio. With it off, the first field must equal the ground elevation and the second must be 0. With it on, both real values must appear. A launch from a path containing a space should also be covered.